The personal settings screen has several empty string literals where real values belong, and it misbehaves because of them. The avatar saved in preferences never appears, because it is read under an empty key. Toggling edit mode passes empty color strings to Color.parseColor, which cannot parse an empty string. The storage permission request asks for no permission at all. On logout the avatar entry is not cleared. The screen should show the stored avatar, switch the text fields cleanly between a muted gray for read-only and a darker gray for editing, request write access to storage, and reset the avatar on logout.

In this activity several literals are empty. At setup the avatar URL comes from prefs.get("", ""). Since nothing meaningful is stored under the empty key, the `!avatarUrl.equals("")` check probably always fails and the avatar is never loaded. Both disableEditing and enableEditing call Color.parseColor(""). That call throws a StringIndexOutOfBoundsException, so either toggle crashes before it recolors nicknameEdit, birthdayText and emailEdit. The permission path calls ActivityCompat.requestPermissions with an empty array, even though the guard above it checks WRITE_EXTERNAL_STORAGE. On M and later, then, the user is never asked for anything. The logout reset writes SpUtils.getInstance().put("", "") next to the nickname, gender, birthday and email keys, so the avatar entry survives.

The fix is to put the intended values back. For the avatar I use the key "headPic" both where it is read and where it is cleared on logout, so the two stay consistent. Whatever code writes the avatar URL after login or upload still needs a look to confirm it uses "headPic" too. For the colors, read-only mode uses "#999999" and editing mode uses "#333333". The #333333 value matches the unselected text color in the new region adapter elsewhere in the project. I keep hex strings with parseColor instead of moving them into color resources, to stay close to the code around them. The permission array gets Manifest.permission.WRITE_EXTERNAL_STORAGE, which matches the condition that triggers the request. I leave the request code 200 alone, since a result handler probably keys off it.

For edge cases: if "headPic" holds an empty string, the equals check still skips loading, which is the behavior I want. On pre-M devices the else branch still opens the photo picker directly, and I do not change that.

A test should pin down four things. Entering and leaving edit mode must not crash, and it must set the three fields to #333333 and #999999 respectively. A stored "headPic" value must reach the image loader. The permission request must include WRITE_EXTERNAL_STORAGE. After logout, "headPic" must be empty.